The staff-on-seat bean used for picking the game MVP, and the voice-room activity and manager, carry the opaque "LantaRen" name. Newcomers can't tell what they mean. Give them names that say "voice room" so the code reads plainly, keeping behaviour unchanged.

Today a seat user listed in the MVP picker is a LantaRenStaffInfo. DebugActivity's onGameScoreSelected takes one. StaffInfoCallback, GaldaZoWholeInfoBean's list, SelectGameMvpAdapter and GaldaZoScoreDialog's selectedStaff all use it too. The test refers to LantaRenActivity and LantaRenManager as well. The bean only holds uid, avatar, microphone order and a UI select flag, so a name tied to the voice room describes it better. The replacement bean keeps those fields and isSelect() exactly, so callers need only a type swap.

I am renaming rather than adding a parallel class with conversions. Two types for one thing would split the callers. In this file only the import and the parameter type of onGameScoreSelected change, and the empty body stays as it is. Every other reference also has to move: the Kotlin callback, the adapter generics, the cast in the dialog's single-choice loop, and the test's activity and manager references. Any leftover reference probably shows up as a compile error. The existing TurtleSoupTest should still build a staff entry, score its MVP and pass unchanged.